The anchor-live tests can only reach the anchor screen through "我的直播". There is no coverage of the 我的 → 直播管理 path, where the anchor manages welfare gifts, coupons, the planned time, the cover and the share card. A test in the live package needs to drive the Mine tab the same way the account tests already do. That helper logic should be reused, not copied.

MineTest already knows how to start the app. mineTab() builds LauncherActivity, accepts the privacy dialog if it appears, and lands on MainActivity's "我的" tab. shown() finds a visible TextView with exact text under a view. listShowing() waits past the loading skeleton until the tab's list shows given text. Right now mineTab() is package-private and the other two are private. AnchorLiveTest sits in com.evdania.ddshop.live, and MineTest is in com.evdania.ddshop.account, so it cannot call any of them. Copying the app-start and skeleton-waiting logic into AnchorLiveTest would create two versions that drift apart whenever the launcher flow changes. Making the three helpers public is the smallest change, and the behaviour of each stays exactly as it is.

The new fromMine() in AnchorLiveTest logs in u1, opens the Mine tab, and waits for rv_data to show "直播管理". It taps that entry and builds the PushActivity that MainActivity starts. The tests then need to pin down several results: that entry reaches PushActivity, gifts and coupons added there land in the server state, and a deleted gift leaves it.